When a hub reports a user whose level the app does not recognise (for example "setter"), the user permission page crashes while listing users, and the account page for such a user fails too. That user should still appear in the list by name, with the type shown as unknown, and the account page should still open.

In `UserAdapter`, the level is resolved with `UserLevelEnum.valueOf(...)`, which throws `IllegalArgumentException` for any name that is not a constant. So the existing fallback `userType?.resId ?: R.string.unkonwn_user` never runs. One unexpected level from the hub breaks binding for the whole list. `AccountManageActivity` has the same `valueOf` call on `userInfo.userLevel`.

I will look the level up with `UserLevelEnum.values().firstOrNull { it.name == ... }`. This keeps exact, case-sensitive matching, so known levels such as "Operator" resolve as before, and a null result reaches the existing unknown-user fallback. Wrapping `valueOf` in a try/catch would do the same thing with more noise. Case-insensitive matching would quietly change which strings count as known. The adapter reads the level from a field named `password`; that name is unclear, so I leave which field is read unchanged and change only how it is matched. On the account page, an unmatched level leaves the type text empty, and the permission entry stays hidden.

The new test adds a user "fitter" with level "setter" to the hub and opens permissions for user 1. It then checks that the row at index 2 shows the name "fitter" and the `unkonwn_user` text in `tv_type`. A matching account-page test opens the page with "setter" and checks the serial is shown and the permission entry is gone.